Dropping text onto the canvas view does not work reliably. A drag of plain text is accepted when it enters the view, but as soon as it moves over the view the drag is rejected again. The user sees the "no drop" feedback, and the text may never reach the receiver installed with DropSupport. Text drags should stay accepted over the whole view and arrive at the receiver when dropped. Data the view cannot take should still be refused, both on entry and at the drop, and must not reach the receiver.

In DropHandlerBase, dragEnter and drop ask the subclass whether to accept. dragOver calls acceptDragOver, accepts the drag when that is true, and calls rejectDrag otherwise. So whenever acceptDragOver answers false, the first motion over the view undoes the accept from dragEnter. That looks like what happens to text drags through DropSupport: accepted on enter, then rejected on every dragOver. I still need to check how each subclass implements acceptDragOver.

I could make DropSupport answer true on over. But the base class would still let any subclass that answers false there cancel its own accept from enter, so the bug could come back elsewhere. I would rather have dragOver only re-accept when the subclass says yes and otherwise leave the drag with the answer it got on enter. The cost is that a subclass can no longer reject mid-drag through acceptDragOver. Before relying on that, I need to check that no subclass depends on it. The class comment has to be reworded to describe the new contract.

Unsupported data should still be refused. dragEnter rejects it, dragOver now stays silent, and drop calls rejectDrop without dropComplete or the receiver. For a String drag, the expected answers are accept on enter, nothing on over, then acceptDrop and dropComplete(true).

The test should go through the real path rather than calling the handler directly. It takes the view's DropTarget after DropSupport.install and sends it dragEnter, dragOver and drop, the way the toolkit would. The event classes are subclassed so that acceptDrag, rejectDrag, acceptDrop, rejectDrop and dropComplete record their answers in a list. The test then pins the exact sequences for a StringSelection and for a Transferable with no flavors, checks that only "hello drop" reached the receiver, and checks that it still holds a single item after the rejected drop. The empty Transferable from the existing handler test moves to a field so both tests can use it.